The vehicle-location provider and its wrapper refer to vehicle locations and vehicle messages as "predictions" (for example msgPredictions, removedPrediction). This is misleading next to the real prediction provider and mapping. Name these lists and parameters for what they actually hold.

In UraVehicleResponseProviderWrapper, onUpdateData forwards provider.msgPredictions to the listener. That list actually holds UraVehicleMessageResponse objects. The listener callback's parameter is called predictions, and removeEntry takes a removedPrediction that is really a UraVehicleLocationResponse. The provider itself keeps predictions, newPredictions, msgPredictions and newMsgPredictions next to a genuine vehicleIdToPredictionMapping of UraPredictionResponse. That makes it hard to tell which list is which. The cause is naming only, and behaviour is fine.

I will rename the provider's public fields to vehicleLocations and vehicleMessages and their pending lists to match. I will also rename addPrediction and removeOutdatedPredictions, the comments, and the parameter names in the listener interface and in this wrapper. The wrapper must now read provider.vehicleMessages. Because the public fields change name, any other readers of predictions or msgPredictions probably need updating and still need a search. Parameter renames do not affect callers. No new tests are needed beyond confirming that a round still forwards this round's message snapshot to the listener.